The game tab must build under the project's Kotlin 2.2 toolchain while behaving as it does now. Each game row should keep its per-item layout. Every menu category's game list, loaded together, should come back in menu order, as rows already grouped for display.

In the game list setup, addType<GameListModel> takes a lambda that returns the model's layoutId, so each row picks its layout from its own data. fetchAllContentAsync runs loadGameContent for every menu at once inside coroutineScope and declares a List<MutableList<GameListModel>>. The row grouping now goes through a step typed to return a read-only List, with GameListModel.process pairing medium games. So loadGameContent probably yields List, and the mutable return type no longer fits. I widen the signature to List<List<GameListModel>> rather than copying each result into a mutable list. Then I check that no caller of fetchAllContentAsync mutates the inner lists.

For the layout mapping I pass GameFragmentInitView6Type1 in place of the inline lambda. Its name is unclear, so I need to confirm it still resolves to the model's layoutId and matches the addType overload. The rest stays as it is: an empty menus list still returns an empty result, and one failed load still cancels the others and rethrows. A test should check that the results follow menu order, that a medium game after a medium row with a free second cell becomes that row's secondSpan, and that each row inflates its layoutId.